NoOpCallback implements an interface with an unclear name, c_2, and its method a() takes an equally unclear status type. That makes it hard to see that this is the ads SDK's initialization-complete listener. It should plainly be a named listener that readers and the compiler recognize.

Today NoOpCallback is a shared stateless singleton implementing c_2. Its single method a() receives a status object and ignores it; it only reads MainActivity.PERMISSION_REQUEST_CODE into a local. The interface and the status type have names that say nothing. MainActivity is moving to start ads through MobileAds instead of the inner lock-and-queue logic. So this callback should be typed as the library's OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). That lets it be passed to the public initialize entry point directly, with no wrapper adapting a() to the real interface.

The body stays as it is, including the unused local read, so the behaviour is unchanged: the status is still ignored. Any other code that calls a() on this instance or refers to c_2 probably needs updating. MainActivity's call site needs a look too. A test should confirm that the instance is the listener type and that calling onInitializationComplete with any status, including null, does nothing and does not throw.